Push notifications from the Firebase messaging service have two problems. The image download opens a network stream that is never closed, so a connection leaks on every notification that carries an image. Tapping a new notification can also bring back stale extras from an earlier one, because the pending intent for request code 0 is reused. Streams should be released, and each tap should open the activity with the latest data.

The bitmap helper opens an HTTP connection, takes its input stream and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. The surrounding try/catch turns any failure into null, but it does not release anything. Wrapping the possibly-null stream in Kotlin's use closes it on success and on error. It also copes with a null connection in a tidy way, since the whole expression just returns null. I could add a finally block that also disconnects the connection, which might be worth doing. But use is the smallest fix that ends the stream leak.

For the content intent, PendingIntent.getActivity is called with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Every notification maps to the same PendingIntent identity, so an existing one can be returned with its old extras. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace the old ones. Using a distinct request code per notification is the other option, but that changes more. A test should post two notifications with different extras, tap the first, and check that the activity gets the current data. It should also check that a failed image fetch still yields null without throwing.